When MiPush registration fails, the receiver still turns push on and reports a token to the listeners. That token is usually empty, so callers read the failure as a successful registration. Registration results and notification-click schemas also reach only one registered listener, and which one is arbitrary, so the others never hear about them. Failures should be ignored by these hooks, and every registered listener should be notified.

In the register branch of the command-result handler, isSuccess is computed from message.resultCode == 0L but is consulted only for the result string. The handler calls MiPushClient.enablePush(context) and invokRegisterResultListeners(cmdArg1 ?: "") unconditionally. A failed registration therefore enables push and hands listeners a blank or meaningless id. I'll put both calls inside an isSuccess check. The result string built afterwards already branches on isSuccess, so it keeps working for both outcomes. On success with no argument, listeners still receive "", and I'll note that in the comment. Listeners that relied on hearing about failures will now get nothing, so callers probably need a look.

Both invokRegisterResultListeners and invokMessageClickListeners loop over miPushInteractor.listeners.keys and return after the first call. Because the map is a ConcurrentHashMap, the "first" listener is arbitrary. I'll drop the early return so every key is called, and reword the comments so they say only the call order is undefined. Tests should cover three things: a failed register result triggers neither enablePush nor any listener, a successful one calls every registered listener with cmdArg1, and a click schema reaches every listener.